Debug logging calls across the gadget and rendering code pass bare numeric verbosity levels such as 1, 2 and 3. Readers cannot tell what each number means, and levels can be misused without anyone noticing. Every call should state its level by a readable name, and logging behaviour should not change.

In the calendar gadget, the two catch blocks for GadgetInstanceException around credential setting log ": Set Credential Error" at level 3, then set m_message to the "Unknown_Error1" resource. The 3 is a magic number. The same habit shows up in the other gadgets, the renderer and the search code, where 1, 2 and 3 appear in both argument orders of Debug.log. I want to replace each number with the matching named constant on Debug. The correspondence used elsewhere is 1 to LOG_HIGH, 2 to LOG_MED and 3 to LOG_LOW, so both of these calls become Debug.LOG_LOW.

I am not adding a new overload or wrapper. That would widen the change for no gain, and the existing constants already say what is meant. The constants probably equal those integers, but I still need to check their values so that no message's threshold moves. The argument position stays as it is, with DT first here. There is no behaviour to test beyond compiling and confirming the logged output is the same.